The view models don't agree on their logger and error-message helpers. Some import `log.Logger`, some `dd.Logger`, some `errors.ErrorMapper` and some `t3.ErrorMapper`. Move SummaryViewModel to the shared `logging.Logger` and the shared throwable-to-message conversion, so that failed summary calculations show the same messages as everywhere else.

Right now SummaryViewModel imports `log.Logger` and `errors.ErrorMapper`. When performCalcSummary fails and the failure is not a cancellation, it checks whether `reqId` still equals `requestCounter.get()`. If it does, it shows `ErrorMapper.toMessage(e)` through `loadState`. Either way it then logs with `Logger.error`. Other view models are being moved to `logging.Logger` and an extension `toErrorMessage` from `app.analytics2`. I want this file on the same pair so every screen uses one message mapping, rather than a mix of `toMessage` and `map` variants.

The change itself is just two import swaps and a switch to `e.toErrorMessage()`. The stale-request guard and the error log stay exactly as they are. I still need to confirm that `logging.Logger` exposes an `error(Throwable, String)` overload, because only the import changes and the call keeps that shape. A test should check two things. A failure on the current request should show the mapped message. A failure on a superseded request should still show nothing.